Analytics events and page visits are reported with the wrong data. When event() or visitPage() is called, the worker thread reads the shared id and parameter map only when it gets to the message. By then a caller may have cleared or refilled them, so the payload shows whatever they hold at delivery time. Page visits are never reported at all. Each reported event and visit should carry exactly the id and parameters that were set when the call was made, and visits should actually reach the analytics SDK.

Right now event() and visitPage() post empty messages to mSubHandle. In the MEVENT case the handler builds the payload on the worker thread. It puts actionID and a JSONObject of mParamMap into the shared mOutParamMap, then wraps that in another JSONObject. All of this happens on the worker thread, so it reads the live fields while callers may be clearing or filling them. Two quick calls can report the second call's parameters twice, or report an empty map. The MVISIT case checks msg.obj != null, but visitPage() sends an empty message, so that branch never runs and visits are silently dropped.

My fix is to capture the state on the caller's thread and carry it in the message. For events, event() builds a local HashMap with "id" and "params". It turns that into a JSONObject and passes it as msg.obj through obtainMessage. The handler then just casts msg.obj. For visits, visitPage() passes a new HashMap copy of mParamMap as msg.obj. The handler hands that copy to BfdAgent.userAction instead of the live mParamMap. I could have locked the maps instead, but a lock would still report whatever state exists at delivery, not at call time. Copying gives a snapshot, and the worker no longer touches mOutParamMap in this path. Whether mOutParamMap is used anywhere else still needs a look.

There are some edge cases. The copies are shallow, so mutable values stored inside mParamMap are still shared. The existing condition actionID != null || mParamMap != null still reads the fields on the worker thread. It is effectively always true, so it does no harm, but it no longer gates the payload. The known race in the comment, where mSubHandle may still be null right after the first get(), is not touched here. A test should change the parameters right after event() returns and check that the delivered JSON holds the earlier values. It should also check that visitPage() now reaches BfdAgent with a copy of the parameters.